The completion screen and the home screen pass bare numbers such as 0 and 4 to visibility, result-code and preferences calls. Comments are needed just to explain what the numbers mean. Readers should be able to see the intent directly from the code, with the same behaviour as now.

In AppBackupComplete, lblDetails and btnViewLogs are hidden with setVisibility(4). A comment is there only to say that 4 means View.INVISIBLE and that the widgets keep their layout space. The home screen activity has the same habit. It compares resultCode with 0, calls setVisibility with 0 and 4, and opens the "belvirix.backup" preferences with mode 0. Each of these numbers is an Android framework constant written by value, and that is why the comments have to translate them.

I am replacing each number with its named constant: View.INVISIBLE, View.VISIBLE, RESULT_CANCELED and MODE_PRIVATE. The values are the same, so behaviour does not change. The comments can then drop the number translation and keep only the reason, such as INVISIBLE keeping its layout space. The choice of INVISIBLE over GONE has to stay exactly as it is, or the layout would shift. Other screens probably contain the same literals and still need a look. There is no logic to test. A build plus a quick check that the details and log button still start hidden is enough.